The grid adapter behind each association tab on the organize screen is named OrganizeAdapter2. That name is unclear and says nothing about what it lists. It should be renamed so the name reflects that it shows associations, and every reference to it should be updated to match.

Today PagedResultCHolder builds a single OrganizeAdapter2 from a Context and a PullToRefreshGridView and exposes it twice, as both loader and adapter. OrganizeActivity's getPageAdapter returns that type through pageMap. The "2" suffix probably suggests a sibling class exists. That makes it hard to tell which adapter serves association items. AssociationItem already lives in the model package, so AssociationAdapter matches the domain naming. I'm doing a plain rename rather than adding a type alias or a subclass, because Java has neither a cheap alias nor a reason to keep the old name.

In this holder, only the import, the two field types and the constructor call change. The paired loader and adapter fields stay as they are. The adapter's constructor signature is unchanged. I still need to look at other users of the old name, such as layouts, reflection or ProGuard rules. A build, plus opening the organize tabs and checking that paging still loads, should confirm nothing broke.